The habit grid adapter has some avoidable clutter. In `launchScreen`, every branch creates an empty `Intent` and then immediately replaces it with the one that targets the right screen. The first object is wasted and makes a reader wonder whether it has a purpose. Separately, `getItemViewType` refers to `HabitItem` by its full package name even though the short name works in the same file. Please clean these up. Screen launches, analytics events and view-type results must behave exactly as they do now.

Right now `launchScreen` branches on `index` from 0 to 6. Each branch does `intent=new Intent()` and then at once reassigns `intent` to a new `Intent(context, X.class)` for the matching screen: AtTable, AtHome, AtSchool, Atoutdoor, AtCity, AtBeingNice or AtStayingHealthy. After that it calls `context.startActivity` and `AdEventTracker.logEventWithContext`. The first empty `Intent` is never read. It has no side effects and only costs an allocation plus a moment of confusion for the reader. Dropping it from every branch is purely mechanical. The only thing to check is that `intent` is still definitely assigned before each use, and it is, because every use follows the real constructor in the same branch.

In `getItemViewType`, the `instanceof` check spells out `com.torvivan.tamilgoodhabits.HabitItem`. I'll use the simple name `HabitItem`. That depends on the name resolving to the same class, so I need to confirm there is an import or that the adapter sits in that package. I also need to make sure no other `HabitItem` in scope would shadow it. The ternary keeps returning 0 or 1, and the `remoteConfig` flag check is unchanged.

I could also fold the seven branches into a lookup table or a switch, since the code clearly invites it. I'm leaving that out on purpose. The event label strings are inconsistent ("AtTble", "Atcity", "AtStayHEalthy"), and a table-driven refactor could easily "fix" them and break analytics continuity. No other file needs changes. A test, or a manual check, should confirm that each index from 0 to 6 starts the same activity class and logs the same exact label string as before.